The generated init code holds a temporary typedesc in a named local, `$typedescValue$`, and uses it once to build the empty `map<any>` annotation map. Other generated classes still declare an unused `$returnLinkNumber$`. These unused locals clutter the output and should go, with behaviour left unchanged.

The first-entry block in `$_init` declares `$typedescValue$` as a `TypedescValueImpl` over `new BMapType(PredefinedTypes.TYPE_ANY, false)` with no annotation maps. It then calls `instantiate($strand, new BMapInitialValueEntry[0])` and casts the result to `MapValue` for `$annotation_data`. Nothing else in the shown code reads `$typedescValue$`. I plan to inline the construction into the single `instantiate` call. That removes a variable name from the generated scope that could clash with other generated names, and the result stays the same empty map. The alternative is to keep the local and merely rename it, but that adds nothing, since it has exactly one use.

The ordering has to stay the same. The map must still be built on first entry only, before the lookups and before `$_annotations.$process_annotations()` runs at the end of the method. The same cleanup applies to the `$returnLinkNumber$ = 0` declarations in the other generated class, which nothing in those lines reads. I'd still check that no other generated code refers to either name. A test should check that `$annotation_data` is still an empty `map<any>` and that default-value function annotations still resolve after the change.